The score-tier egg tables point at indices 27 and 28, but there are only 27 content strings, so those picks show generic fallback text instead of a real message. Every egg drawn for any tier should have its own URL, tag and matching content.

Today the EGG6, EGG8 and EGG10 tables together cover indices 0 through 28. The javadoc on CONTENTS admits it holds 27 entries against 29 URLs, so picks at 27 and 28 fall back to the default text in getContent. The tiers are laid out in order, 6-point first, then 8-point, then 10-point, and the last URLs in the list are 10-point ones. So the mismatch sits at the high end of the index space. Rather than padding CONTENTS with two invented strings, I am making the tables match 27 items, one per index. EGG6 drops to 7 entries (0 to 6). EGG8 becomes 7 to 16 and EGG10 becomes 17 to 26, so both keep 10 entries and are only shifted down by two.

I also need to check that URLS and TAGS really hold 27 entries in that same tier order, since the new CONTENTS comment claims one per URL at the same index. The random helpers index by length, so a shorter EGG6 needs no other change. A test should check that every index in every tier is below the lengths of CONTENTS, URLS and TAGS. It should also check that no tier pick ever returns the fallback text.